The screen that lists an exam's sets can get stuck or show wrong data. If the server keeps rejecting requests with 401 or 403 even after a token refresh, loading sets, adding a set, deleting a set and fetching chapters retry forever. Two overlapping reloads of the set list can produce duplicate entries, and when the list becomes empty the old rows can stay visible. Pressing back several times sends several chapter requests. Each action should retry authentication at most once and then show the usual error. The list should always match the latest reply, and back should act only once.

Today every network call in this activity handles 401 and 403 the same way. It asks `tokenHelper.getFreshToken()`, and if that succeeds it calls itself again with no limit. This covers `getSets`, `addContent`, `getChapters` and `deleteSet`. If the refresh succeeds but the server still refuses, for example because the account lacks rights to this exam, the activity loops on requests without end. The user never sees an error, and the progress overlay stays up for the calls that hide it only in the default branch.

I want one retry per operation. I'll keep a boolean for each of the four calls. On a 401/403, if the flag is clear and the refresh succeeds, I set it and retry. If the flag is already set, I let the case fall through into `default`, which clears the flag and shows `R.string.data_error` as now. The flag also clears on any successful reply and in `onFailure`, so the next user action starts with a full retry. I considered a counter passed as a parameter, but `addContent(v)` and `deleteSet(id)` are also entry points from the UI, and a field avoids changing their signatures. One limit is that the flag belongs to the operation rather than to a single call, so two concurrent deletes share it. That is acceptable for how this screen is used, but worth knowing.

The set list has a separate problem. `getSets` clears `mSetList` before the request goes out. If two loads overlap, say a reload after adding a set while an earlier load is still pending, both replies `addAll` into the already-cleared list and the rows appear twice. Clearing inside `onResponse`, just before `addAll`, makes each reply replace the list. A failed reply now leaves the previous list in place, which matches how `atleastOneSetAdded` is already left alone on failure. When the reply is empty, the code shows `norecords` but keeps the old adapter. That adapter was built over the same list and was never notified, so stale rows can remain on screen. Setting the list view's adapter to null in that branch clears them.

`onBackPressed` calls `getChapters()` on every press, so repeated presses queue several requests and each one appends to `mChapterList`. I'll guard it with a flag that is set on the first press and never reset. Both error paths in `getChapters` call `finish()`, so the activity ends after any failure and a reset seems unnecessary there. I should still check that the success path always leaves the screen too. If it does not, the user could get stuck unable to go back.

I'm leaving the `mSetList == null` check, the adapter construction and the "Error: " body handling as they are. Nothing else in the file appears to need changing, though `TokenHelper` probably deserves a look to confirm `getFreshToken` returns synchronously, since the retry logic assumes it does.

A test should check that a server returning 401 on every attempt gets exactly two requests per action, followed by the data error toast and no third call. It should check that a successful call after that retries again. Two overlapping `getSets` replies should leave a list with no duplicates. An empty reply should show `norecords` with no rows visible. Pressing back twice should issue a single chapters request.